The frame activity carries needless noise that makes it harder to read and maintain. Every view lookup in onCreate casts the result of findViewById explicitly, even though the target fields already declare their types. The save path builds a timestamp string and then copies it into a second local for no reason. The save and share paths also wrap the bitmap capture in extra parentheses. This cleanup should leave the screen's behaviour exactly as it is now: same views, same file names, same save and share results.

Today onCreate fetches relSetImage2, scrollFrames, scrollEffects, imgSetFrame and relForSave, and casts each one to RelativeLayout, HorizontalScrollView or ImageView. findViewById is generic in the current SDK and infers its return type from the field it is assigned to, so these casts do no work. I can drop them. The compiler still checks the field types, and a mismatched layout would still fail at runtime just as it does now. I will keep the assignments on the same fields so nothing changes for the later code.

In the save handler, the SimpleDateFormat("yyyyMMdd_HHmmss") result goes into currentDateandTime and is then copied into name. I'll assign the formatted date straight to name. That keeps the one-second resolution the existing comment warns about, so two saves in the same second still collide, and I am not touching that here. loadBitmapFromView(relForSave) is wrapped in redundant parentheses in both the save path and the share path. I'll unwrap it. The fixed "forShare" name and the early return when saveImg fails stay as they are.

I am deliberately not reworking the odd onCreate flow where finish() is followed by more lookups, or the casting of anything beyond these calls. Those are behaviour questions, not cleanup. No other file needs to change. Since nothing observable changes, a test only needs to confirm the activity still inflates, the effect strip starts hidden, and a save writes a timestamp-named file while share writes forShare.